In the network debugger, the ad format buttons on a network's detail screen do not open the right test screens. The interstitials button opens the general network info pane when it should open an interstitial test screen. The banner and native buttons point at screens that are being reworked. Each button should open its format's test screen, and the banner button should stay harmless until banner testing exists.

Right now NetworkDetailFragment wires each of interstitials_btn, banner_btn and native_btn to a FragmentOpenListener. Each listener pairs a fresh NetworkDetailFragment(network) for the left pane with a right-pane fragment. For interstitials that right pane is NetworkInfoFragment, which is just the info view, not a test screen. Native goes to NativeAdTestFragment and banner to BannerTestFragment. I am pointing interstitials at InterstitialFragment(network) and native at NativeFragment(network). The entry points in DebuggerMenuFragment and NetworkListFragment move to InterstitialFragment as well, so the default right pane is the same everywhere. NetworkListFragment also needs its NetworkManager and NetworkRegistry imports moved to the network and mediation packages.

I am not blocking the banner button. It keeps its listener with a null right pane until the banner screen exists. I considered hiding the button, but a null pane keeps the layout the same. I still need to check that FragmentOpenListener and TMTestActivity.q handle a null second fragment, probably by leaving the right pane empty rather than crashing. A test should click each button and check which fragment type appears in each pane, including that a banner click does not throw.